Commit and revision identifiers are typed as `ObjectId2` across the codebase, and the name says nothing about what the value is. It should be renamed to a name that clearly marks it as a revision identifier. This keeps the Git and Mercurial parsers, the actions and the review code readable and consistent.

In the log node parser, the ancestor id comes from `reader.readRevision()`. The ref's commit id comes from `Shas.parse(reader.readToken())`. Both are cast to `ObjectId2` after a `Preconditions.notNull` check and then passed to `ParentRef` and `RefEntry2`. The type is being renamed to `RevisionId` across the project, and `TokenReader.readRevision` will return `RevisionId`. So these casts and the local declarations have to follow, or the parser stops compiling. The parsing order stays exactly as it is: "ancestor", then the revision number, then the id, and for refs the type, name, sha and revision.

I'm keeping this a pure rename instead of adding an alias or a subtype, because a second name for the same thing would leave the ambiguity in place. Other places need the same change: `BranchesStateReader`, `ReviewCommentManager`, `LsRemoteOutputHandler` and the commit actions. `ParentRef` and `RefEntry2` probably need their constructor types checked. A test should confirm that parsing a log node still produces the same ancestors and refs as before.